The expression scanner mis-parses conditions. After an `and` or `or`, the right-hand side is read as a whole condition rather than the next operand, so precedence and grouping come out wrong. Also, symbols starting with an uppercase letter, '°' or '.' are never recognised as script-loaded symbols.

The `and` loop starts with getNot() for the left operand. But each time it sees TT_AND it calls getCondition() for the right side. That re-enters the whole condition grammar, so a trailing `or` gets swallowed into the right operand of the `and`. The `or` loop has the same fault with getAnd() and getCondition(). The fix is for each loop to call the same level it used for its first operand, getNot() and getAnd(). That gives the usual left-associative chain with `and` binding tighter than `or`, and stops the extra recursion.

The symbol test is a separate bug. It requires the first char to be between 'A' and 'Z' and also equal to '°' and '.', which is impossible, so the HSymbol(sb, C.loadScript) branch never runs. It needs to be an OR of the three cases, with the range grouped.

Tests should cover `a or b and c`, `a and b or c`, and chains of three `and`/`or` terms, checking the tree shape. They should also check that uppercase-, '°'- and '.'-leading names take the loadScript path and lowercase ones do not.